Biometric sign-in on the settings screen is broken. The prompt class, the helper that launches it, and the settings screen each use a different set of callback method names, and they import the callback, the string resources and the store from different packages. As a result, the pieces do not fit together. I want one callback contract in the biometric package that all three share. I want the prompt to use the platform's biometric prompt directly and its messages to come from the app's own string resources. Each failure case should reach the screen so it can react.

Right now `BiometricPromptAuth.authenticate()` validates title, subtitle, description and negative button text, then checks availability, permission, hardware and enrolment. It reports each case through methods like `showError`, `onNotAvailable`, `onNoPermission`, `onNoHardware` and `onNoEnrolledFingerprints`. `SettingsActivity` implements a different set (`onBiometricError`, `showConfigOptions`, `onEmailPromptRequested`). `BiometricAuth.showBiometricPrompt` uses yet another (`onFingerprintsNotEnrolled`, `onHardwareNotDetected`), calls `setTitle3` and `build3` on the builder, and calls `authenticate2` on the prompt. The prompt itself goes through `BiometricConfigurator`, `BiometricPromptFactory` and `AuthPolicy.wrap`, and the strings come from a `strings.StringRes` import. The code also calls `BiometricAuth.isAvailable()` as a function, while `BiometricAuth` declares it as a property. The root cause is that there is no single contract, so I am defining one.

I'll put a `BiometricCallback` interface in the `biometric` package. It gets required methods for success, missing hardware, unsupported (with a message), unavailable, not supported, open-settings and auth-failed. Error, cancel and help get default no-op bodies, so screens only override what they care about. In `authenticate()`, the four missing-field checks report through `onBiometricUnsupported(message)`. Unavailability maps to `onBiometricUnavailable`, missing permission to `onBiometricNotSupported`, missing hardware to `onBiometricHardwareMissing`, and no enrolled fingerprints to `onOpenSettingsRequested`. That last mapping is the same one `BiometricAuth.showBiometricPrompt` uses, and it matches `SettingsActivity` revealing its config button. I'm dropping the factory, configurator and policy wrapper in favour of `android.hardware.biometrics.BiometricPrompt.Builder`. `CallbackWrapper` extends the platform `AuthenticationCallback` and forwards straight into the new interface, so the extra indirection buys nothing. Strings come from `R.string` aliased as `StringRes`, which keeps the call sites readable.

There are a few edge cases. The hardware and enrolment checks compare against `false`, so a null result still lets authentication proceed, and I'm keeping that. `isAvailable` only checks for SDK 28 or newer, and that check has to come before anything that touches `mainExecutor` or the platform prompt. A user cancel should arrive as `onBiometricCancelled`, not as a generic error. Because this is a default method, screens that don't override it just ignore it.

A few other places follow from this. `BiometricAuth` switches to the plain builder names and the new callback names. `SettingsActivity` renames its overrides, and `BiometricStore` moves to the `biometric` package with `setValue`; any other implementers probably need a look too. Tests should check that each precondition triggers exactly one callback, and that the checks run in order. The missing-title case should pass the `MISSING_TITLE` string. `CallbackWrapper` should route user-cancel, other errors, help, failure and success to the matching methods.